The code that reads sports-VIP status from the sports account's vip list has to cast every element back to the vip type on each access. It is noisy, easy to get wrong, and it hides the fact that the list should already carry that type. We want the vip entries read directly through a properly typed list, with no casts, and with the same behaviour for product id "8", a null isvip, and text that cannot be parsed.

Right now the loop over sportsAccountUserInfo.getVips() casts each element to VipUserInfo before calling getProductId, getIsvip and getEndTime. That is four separate casts per iteration, so getVips() probably returns a raw or loosely typed list. The cleaner route is to make getVips() return a list typed with VipUserInfo on the sports account info class. That change lives in another file and still needs a look. Once it is in place, the casts go away and so does the VipUserInfo import here. I could hoist the element into a local variable, but without casts the calls read fine, so I'm keeping the change small.

The behaviour must not change. A product id of "8" sets isSportVip by parsing isvip. A null isvip turns into "-1", and unparseable text falls back to 0 through NumberUtils.parseInt. The end time is copied over, and a later matching entry still overwrites an earlier one. A test should cover isvip being null, numeric, and garbage, plus a non-"8" entry being ignored. I should also check other callers of getVips() for casts that are now redundant, or for code that relied on the raw type.